Several local variables in HomeActivity carry names that say nothing, or say the wrong thing. The page indicator is held in a variable called searchDot. The icon that is animating back after an app resume is called mWaitingForResume1, which reads like a field. The two scale holders are named ofFloat and ofFloat2. The exit-popup preference is stored in a snake_case show_exit_dialog_popup. These names make the resume animation and the back-press popup logic harder to follow. Each variable should be named for what it holds, with behaviour left exactly as it is. Sibling activities need the same cleanup.

In onCreate, the view with id page_indicator is a PagerIndicator. It is wired to mWorkspace, gets a PagerChangedListener, and later gets ActionClickListener(this, 4). The local holding it is still called searchDot, which suggests a search control. I'll rename it pageIndicator and update its later click-listener line too. All its uses sit in the same onCreate scope, so only the declaration and its three references change.

In the resume path, the code takes a snapshot of mWaitingForResume into a nullable local so that Kotlin can smart-cast it after the null and ShortcutInfo checks. That snapshot is needed: mWaitingForResume is a mutable property and could change between the checks and the synchronized block. I keep the snapshot but name it resumingIcon, because a trailing "1" on an m-prefixed name makes it look like a second field. It then appears in the same places as before: bringToFront, setScaleX and setScaleY to OpenAppAnimation.openScale, alpha 1.0f, the ObjectAnimator.ofPropertyValuesHolder target, and the AppAnimationEndListener argument. Every one of those has to switch together, or the file won't compile.

The two PropertyValuesHolder locals animate View.SCALE_X and View.SCALE_Y to 1.0f. Calling them ofFloat and ofFloat2 just echoes the factory method. scaleX and scaleY are clearer. The name scaleX is only a local val, so there is no clash inside the synchronized block: the view's scale is set through resumingIcon.setScaleX, not through an unqualified scaleX. It's worth checking that nothing in that block reads scaleX unqualified expecting the activity's own View property, since a local would now shadow it. As far as I can tell, the only uses are the holder arguments.

In the back-press branch, show_exit_dialog_popup comes from the "MyPrefsFileAssistiveTouch" preferences and gates the rating popup. That gate is ((newCount + 3) % AdLoader.popupInterval == 0) and the flag. I'll rename the flag showExitPopup to follow Kotlin convention. The condition, the non-short-circuit `and`, the preference file name and the MODE_MULTI_PROCESS argument all stay untouched. I'm not changing any logic here, even where it looks odd. For example, resumeAnimator's start() still runs whether or not a new animator was built, as the existing comment notes. This change is strictly names.

The same kind of cleanup goes into sibling files so the codebase reads consistently. HiddenAppActivity's adapter gets list/addMode/parent/viewType/position parameters, and its redundant findViewById temporaries and the duplicate shortcutInfo2 alias are dropped. ThemeSetting's ison becomes nightTheme. In CropImageActivity, isCanNull becomes needsPermission, tv_appbar_back becomes backView, and cRslt becomes cropResult. In SearchFullScreenDialog, a2/b3/x2/y2 become startY/endY/slideX/slideY. None of these cross file boundaries, because they are all locals or parameters. Renaming Java constructor parameters doesn't affect callers either.

Since behaviour is unchanged, the main check is that everything compiles and no stale reference remains. A useful check is that resuming from an app launched via a home-screen icon still scales that icon from openScale back to 1 and fires the end listener with the same view. Another is that the page indicator still receives both the pager-changed callback and the click action 4. The rating popup should still appear only when (newCount + 3) is divisible by popupInterval and the preference flag is true.